In ExecuteCommandProcedure.execute, the step that runs the typed command sits inside a stray nested block that copies the entity into a redundant local alias. Please flatten it so the method reads plainly, without changing what it does.

Today, after the null checks on entity and guistate, execute opens an anonymous block, copies entity into a local named _ent, and uses _ent to run the text from the "text:command" EditBox through the server's command dispatcher. It does this only when the entity's level is not client-side and m_20194_() is non-null, with a source raised to permission level 4. An empty string is used if the key is missing. The alias adds nothing: entity is already a parameter, already null-checked, and never reassigned.

I'll drop the block and the alias and refer to entity directly. The condition, the command source and the empty-string fallback stay as they are, and so does the comment. The _player cast and the ticket-consuming code after it are untouched. No other file needs changes. This is purely structural, so a test, if any, only needs to confirm that command execution behaves the same as before.